In the home page binding's executeBindings, the eight local click-listener variables have meaningless numbered names (propagationMtd, propagationMtd2 … propagationMtd8). The numbers match neither the OnClickListenerImpl class suffixes nor the view they end up on. To see which listener reaches mboundView2 or mboundView53, a reader has to trace each assignment back. Please rename the locals so each one says which page click handler it carries. Behaviour must not change. The goal is that a future edit cannot silently wire the wrong handler to a button.

Right now executeBindings declares eight nullable locals of types OnClickListenerImpl through OnClickListenerImpl7. When pageDirtyFlags is nonzero and page is non-null, it fills each one in the same way. It reads the matching cached field, such as mPageOnClickToBaiduAndroidViewViewOnClickListener. If that field is null, it creates the holder and stores it in the field. Then it reassigns the local to holder.setValue(page). Later, under the same pageDirtyFlags check, the locals go to mboundView2–4 via ClickListenerBinder.bindClick and to mboundView51–55.root.setOnClickListener.

The logic is fine. The trouble is only the names. propagationMtd3 is an OnClickListenerImpl7 for the Didi handler, and propagationMtd8 is an OnClickListenerImpl4 for ques1. Because the numbering is arbitrary, the binding block at the end can't be checked by eye. You can't tell whether mboundView51 gets ques1 or mboundView4 gets Baidu without going back to the top of the method. Any mistake there would compile cleanly, since all of these are View.OnClickListener at the call sites.

I'll name each local after the field it caches, minus the m prefix. That gives pageOnClickToBaiduAndroidViewViewOnClickListener, pageOnClickQues2AndroidViewViewOnClickListener, and so on. The fields already carry the intent, so a local that mirrors its field makes every assignment read as "local equals field of the same name". At the bind site, the view and handler pair becomes visible: Didi on mboundView2, Gaode on mboundView3, Baidu on mboundView4, ques1 through ques5 on mboundView51 through mboundView55.

I thought about two alternatives. One is renaming the OnClickListenerImpl classes themselves. That touches code outside this method, and the locals would still be numbered. The other is dropping the locals and using the fields directly at the bind site. That changes behaviour when page is null: the locals stay null, so the views get their listeners cleared, while the fields would still hold old holders. So I'm keeping the local-per-listener structure and only renaming. The long names make a few lines longer, which I accept.

The edge cases are the existing paths, and they must come out unchanged. If page is null while pageDirtyFlags is set, every local stays null and null gets bound, which removes the listeners. If page is non-null, setValue returns the holder itself, as the existing comment says. The type of each local must stay the same, so the Impl suffixes don't move. In particular, the Baidu local stays OnClickListenerImpl and ques1 stays OnClickListenerImpl4. I'll check that every old name is gone from the method so nothing still points at a removed identifier. Since these are locals, no other file should need to change.

For tests, a binding-level check would pin the wiring. Set a page with spy handlers, execute pending bindings, then click each view and assert the right handler runs. That means mboundView2 calls onClickToDidi, mboundView4 calls onClickToBaidu, and mboundView51 through mboundView55 call ques1 through ques5 in order. A second case sets page to null and asserts the views no longer have click listeners.